Two things are wrong in the Chartboost, InMobi, Vungle and StartApp ad managers.

First, if the first `initAdLib` call fails, for example because the signature, account ID or app ID is blank, a later call with good credentials is not allowed to start the SDK again. The app then stays without ads for the rest of the session. A failed start should leave the manager able to try again.

Second, when a Chartboost or StartApp rewarded ad is closed, the listener never hears that it was dismissed. Other networks probably do report this. Callers need it so they know when the ad is gone.

The test helper `r` records every callback the managers send as a string event. Today a Chartboost or StartApp reward run records "init", "success:…" and then the shown events, and it stops there. Nothing comes through when the ad closes. So the close callback from those two SDKs is probably not passed on to the dismiss listener. I will forward it there, so that a single "dismissed" follows the shown events. Both tests call `showRewardAd` twice, so the fix must not report "dismissed" a second time for a show call that did nothing. That is worth checking in each manager.

For init, `resetInit` clears a per-class initialized state. My guess is that each manager marks itself as initialized before the SDK start has actually worked, or even when it failed. That blocks any later call. The fix is to mark it only after a successful start, or to clear the mark when the start fails, so the next `initAdLib` call goes ahead. I would rather fix the ordering of that mark than add a separate "force" path, because callers should not need to know that an earlier attempt failed.

The tests call `initAdLib` first with bad input: an empty signature for Chartboost, " " for InMobi, and "" for Vungle. They then call it again with valid input and load with a bad placement. The expected events are still exactly "init" followed by the load error. That pins down two things: the failed attempt must send no extra callback, and the retry must really start the SDK, otherwise the load error would not come through. The InMobi case uses a single space, so the blank check has to trim the input, or the SDK has to reject it. I still need to look at how each manager validates its input.